The banner binding and the other hand-kept data-binding classes (margin, main recommend, goods item, more layout, bravatec filter item, text title and others) look up their layouts through the AppResources.LayoutIds alias table. They should use the project's standard generated R.layout IDs instead. One source of truth for layout IDs keeps the bindings aligned with the real layout files and avoids a parallel table that can drift.

Right now BannerBinding's deprecated inflate overloads and its bind(View, Object) pass AppResources.LayoutIds.banner to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The bind path casts the result to BannerBinding on the assumption that banner was the inflated layout. That cast is only correct if the ID matches the layout the data-binding mapper knows about. The cleanest fix is to reference R.layout.banner directly and import com.minovo.android.R in place of AppResources. I could keep the alias table and only fix its values, but every sibling binding is moving to R.layout in the same change, so a lone holdout would leave the indirection alive for no benefit.

Not every alias has the same name as its R entry. mainRecom maps to cell_main_recommend, and bravatecFilterItem3 maps to cell_lp_card_bravatec_filter_item. Banner maps plainly to banner. Once nothing references AppResources, I should check whether it can be removed. A test should inflate and bind each binding through these overloads and confirm it gets an instance of the expected type with no ClassCastException.